The config packet encoders and decoders write their opcodes and action codes as bare integers. The map action packet writes 11 as its opcode and branches on 0–6 to pick the result type, and sibling packets do the same with 9, 10, 12, 25 and 27. Nobody can tell what these numbers mean without looking them up elsewhere, and a mismatch between a packet and the protocol definition would go unnoticed. Every packet should use the project's named opcode and map-action constants so the code reads as the protocol does. The bytes on the wire must stay exactly as they are.

The map action packet hardcodes its opcode as `uint8(11)` in both `encodeReq` and `encodeRsp`. The decode path and `encodeRsp` both switch on raw `mapAction` values. Actions 0 to 4 and 6 carry a boolean result and action 5 carries a uint16. A comment already warns that the two switches have to stay in step. With only bare numbers, though, a reader can't easily check which action is which, and a typo in one switch would pass review unnoticed. The same kind of literal shows up in the upgrade action, partition info, map status, sensor config V2 and routes V2 packets.

My plan is to swap every literal for the named constant. I'll use `BCfgOpCode.MAP_ACTION`, `SEND_UPGRADE_ACTION`, `GET_PARTITION_INFO_CFG`, `MAP_PACK_STATUS_CFG`, `GET_SENSOR_CFG_V2` and `GET_ROUTES_V2`, plus the `BoltCfg.BMapAction` values such as `GET_ALL_STATUSES`, `MAP_PACK_VERSION` and `CANCEL_DOWNLOAD`. Classes that extend `BCfgPacket` can refer to `BCfgOpCode` directly, while the V2 packets need the `BCfgPacket.` qualifier. I'm keeping the switch statements instead of moving to a lookup table. The structure is already correct, and the comment about keeping both sides aligned still applies. The map action constants have to be compile-time int constants, because Java only accepts those as case labels. I still need to confirm that `BoltCfg.BMapAction` and `BCfgOpCode` are declared that way. The default branch of the decoder stays as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one: `MAP_ACTION` must be 11, `MAP_PACK_VERSION` must be 5, and the boolean group must be exactly 0 to 4 and 6. A test should encode a request and a response for each of these packets and compare the bytes with fixed expected arrays. It should also round-trip every map action to confirm that boolean and uint16 results decode into the same types as before.